The shape importer builds a shape's shadow record, and turns its fill off, through helper calls that do not match the shared shadow and fill helpers the other importers use. Shadow and fill import should go through the same helpers as every other importer, so the importers stay consistent and keep building.

For a legacy shadow style below 20, the importer builds a fresh shadow record with CharAttrHelper.setShadow. It passes the row, the visibility, the style, the x and y offsets, -1 for no scheme colour, the colour, and 255 or 128 depending on alpha. In the defaultOn "f" branch, and in the branch after it, the fill flag is cleared through FillPaintKit.setFlagInt. The other importers already clear that flag with FillPaintKit.setFillOn(lib, row, lib, false), and PresetPatternMapper also creates shadows, so these two calls are probably the odd ones out.

I'll add one CharAttrHelper entry point, createShadowAttr, that keeps the argument order these callers already use. It forwards to setShadowAttr with -1 for the existing index and moves alpha and the scheme index into that method's order. A thin wrapper beats rewriting every call to setShadowAttr, which is easy to get wrong. PresetPatternMapper will switch from updateShadowAtt to the same entry point. The fill calls become setFillOn with the same arguments. The style 20 and above branch stays as it is. A test should import a shadowed shape with alpha 0 and with non-zero alpha and check for 255 and 128, and check that a shape with defaultOn "f" comes in with its fill off.